The timeline list and timeline post tests look up views inside a row through their own small extension, `child`, which sits at the bottom of the test helpers next to `chooseDelete`. The interact host package probably already offers a shared lookup for the same job, so there are two ways to fetch a required child view. Other suites are likely to follow whichever one they find first. I want the timeline tests on the host's shared lookup and the private helper gone. Separately, the analytics rules test's `newProcess` keeps an application reference it never uses, and that should be cleaned up.

Right now `TimelineListTest` and `TimelinePostTest` call `child<T>(id)` on row views. They use it for the like button, the likes-and-comments text, the options button and the widget's "more" button. `child` is a one-line extension on `View` that calls `findViewById` and raises an error naming the resource entry when nothing comes back. It works, but it is a second copy of a lookup that probably lives in `com.prirera.interact.host` already. Keeping both means the next suite written against `AppHost` has two equivalent idioms to choose from.

I'll switch every call site to `find<T>(id)` imported from the host package, then delete `child` from the helpers file. That ordering matters. If I deleted `child` first, these tests would not compile, so both timeline suites move in the same change. I considered keeping `child` as an alias that delegates to `find`. I decided against it because an alias keeps the duplicate name alive for no benefit. The call sites are few and mechanical: the like and unlike flow, the options visibility checks, the widget "more" click, and the comment like and delete in the post test.

The edge case I need to confirm is behaviour on a missing id. `child` fails loudly with the entry name, and `find` needs a look to check that it also fails non-null rather than returning null. The tests chain `.performClick()`, `.isShown`, `.isActivated` and `.text` straight onto the result, so a nullable return would break compilation or turn a clear message into a bare NPE. The `!!` on `findViewById` for `widget_timeline_title` goes through plain `findViewById` and stays as it is. I should also check that `find` searches the row's subtree the same way `findViewById` does. In particular, `row(list, text)` is re-fetched after each click, and the assertions that check the like state and the options visibility must keep reading fresh views.

In the analytics rules test, `newProcess` assigns `RuntimeEnvironment.getApplication()` to `app` and never reads it. I'll drop the local and the now-unused `RuntimeEnvironment` import. Nothing new needs testing. The existing assertions are the pin: the like reaching the server at post 1005, the activated state toggling, the "1 like • 1 comment" text, options shown only on one's own posts, and the comment count going to "2 likes". All of them should pass unchanged after the swap, and a missing view should still fail with a readable message rather than a null dereference.